Taking a photo on the create screen skips the capture hand-off. The click writes the decoded picture and its request straight into the preview's state. The capture under way is never recorded and the hand-off is never marked ready. The share preview also gets no camera-captured media, so it cannot tell a photo just taken from a picked one. A taken photo should reach the preview through the same hand-off the screen already holds. The preview should know it came from the camera, and going back to the camera should leave nothing of the last capture behind.

Today the "拍照" button builds a capture id and a cache file, calls DeviceCamera.takePicture, and decodes the file through TaskDispatcher(15, …). It then sets image to a new Image and media to photo.kind in one step. The screen already remembers a capture cell and a handoff state (initially CaptureHandoff(null, null, 7)), but this path never touches them. The preview branch casts media.getValue() to MediaRequest and image.getValue() to Image. It passes null where ScreenPublishPreview takes the camera-captured media. So the preview never learns where the photo came from, and nothing marks a capture as under way.

The root cause is the shortcut in the click handler, not anything in the preview. I want the click to stage the photo and let the hand-off deliver it. Before taking the picture I set capture to an OptionalValue for this id and reuse that same value for the decode. After decoding, I wrap the bitmap once in an ImageBitmapHandle so the key and the pending capture share one frame. I set a preview key for this id with PreviewKind.Photo. I record a pending CameraCapturedMedia built from a MediaType copy of the request's bytes, name, mime type and size. Then I move the handoff to CapturePhase.Ready for this id.

The delivery is a launchEffect2 keyed on the pending capture and the handoff, running FeedRefreshCoroutine in mode 0, the first commit's hand-off. Once both line up, it moves the frame, media and capture into image, media and a new cameraMedia cell. It also clears the pending capture, the preview key and capture. I could set cameraMedia directly in the click, which would be simpler. But it would leave two ways for a photo to reach the preview and keep the handoff state decorative. Going through the effect probably also means the preview switches only after the staged values have been committed in composition.

Because image and media can now hold the capture's types, the preview branch has to accept both shapes. A MediaType becomes a MediaRequest labelled "camera_photo" with the same mime type, name, bytes and size. An ImageBitmapHandle becomes an Image over its bitmap. Anything else keeps the old casts, so a picked photo still goes through unchanged. cameraMedia is passed to ScreenPublishPreview in the slot that used to be null.

Several edge cases need handling. If takePicture or the decode throws, I clear capture before showing the "拍照失败，请重试" toast, so a failed shot does not look in progress. The file is still deleted in finally either way. The retake callback already resets the preview state, and it must also clear cameraMedia. Otherwise the next photo's preview would briefly carry the old capture. Whether the effect needs to guard against a handoff whose id no longer matches the pending capture is something to check in FeedRefreshCoroutine itself.

Tests change with this. The photo now shows up after the effect runs rather than inside the click. Each test should therefore take the photo through a helper that clicks "拍照" and waits for "预览 600x800" with WorldTabTest.awaitText, instead of asserting right away. The tests should pin that a taken photo reaches the preview tile at its decoded size. The failing-post, posting and voice-note flows should still work from that preview. Going back to the camera after writing, confirming with "退出" and shooting again should give a fresh preview without the earlier text.